If the welcome back screen was last shown late in one year, it does not come back early in the next year. The check ignores the year, so a January date looks "earlier" than a December one. Returning users should see it again once a new day has passed, across year boundaries too.

In SplashFragment, handleResetWelcomeBack takes the last-shown time from localStorage.showWelcomeBack, adds one day, and decides isNextDay by comparing the month first, then the day-of-month, against now. The year is never compared. Last shown on 30 December gives 31 December, and any date in January through November has a smaller month while no December date has a day-of-month above 31, so isNextDay never becomes true again. I will check the year first: if the years differ, a later current year wins. Otherwise the existing month and day comparison runs. Converting both to dates and comparing them would also work, but a year check in front of the current chain is the smallest change and keeps the same meaning. The comment needs to say the year is compared too.

The same splash code's repeat checks share the blind spot. MONTH subtracts month-of-year numbers only, so I will count whole months with ChronoUnit.MONTHS.between. YEAR counts years but never checks the day and month, so it matches any day of a matching year. I will require both to match. In the onboarding test I set first-open false, set the intro time to one hour ago, and set the last welcome back to 30 December of the previous year. Then I expect WelcomeBackFragment to appear. SplashRepeatTest gets a five-month repeat from a year ago and a yearly task from two days ago. Each should leave exactly one row.